PurchaseInfo, the wrapper around a billing-library Purchase, reads its data through members with unclear, unreadable names. For order ID and token it also parses the purchase JSON itself. This ties the class to internals that can change between library builds and makes the code hard to follow. The rest of the billing code is moving to the library's own BillingClient and BillingResult types. PurchaseInfo should report the same purchase time, state, token, order ID and raw JSON through the library's documented Purchase API, and keep its current "nil" and "{}" defaults.

Right now getPurchaseTime and the date in the string summary come from purchase.鸄(). getStateName and isPurchased use purchase.鰝(), and getPurchaseData returns the field purchase.鰝. getPurchaseToken and getOrderId go further: they take purchase.鸄 as a JSONObject and call optString themselves. The token is read as "token" with "purchaseToken" as the fallback. None of these names say what they hold. The rest of the billing layer is dropping its own wrappers (BillingStatus, PlayBillingClient) and BillingUtils.getFirstProductId now calls purchase.getSkus(), so this class should also use the public accessors.

I will map each read to its plain accessor: getPurchaseTime, getPurchaseState, getPurchaseToken, getOrderId and getOriginalJson. With that done, the org.json import is no longer needed. I could keep reading the JSON with optString, but that repeats work the library already does. The library's getPurchaseToken probably applies the same "token"/"purchaseToken" fallback, and I should check that before relying on it. I keep the null guards that turn a missing token or order ID into "nil" and missing data into "{}". getOrderId may probably return null where optString used to give an empty string, so the guard now does real work. isPurchased still compares the state against 1, so a pending purchase (2) stays unpurchased, as its comment says.

A test should build a Purchase from known JSON and check what each getter returns. It should cover a token under either key, a missing orderId giving "nil", a pending versus a purchased state for isPurchased, and the formatted time in the summary string.